The list handler callbacks store the visible-row range in the terse locals `fv` and `lv`. That makes it easy to swap first and last when they are passed on. The callbacks should read clearly, with names saying which end of the range each value is, and behaviour should stay exactly the same.

In `ModuleHandlerCallback.handleMessage`, I read the first and last visible positions from `adapter.listView`. I then hand them to `ModuleVisibilityTask` on the UI thread in the order last, then first. After that I clear pending messages and re-post a 500 ms delayed message. The two-letter names hide the fact that the task's constructor takes the last position before the first. Anyone reading the code has to check the constructor to confirm the order is not a bug. I am renaming the locals to `firstVisible` and `lastVisible` and keeping the argument order exactly as it is. Swapping the order or changing the constructor would be a behaviour change, and this is only a readability fix.

`SubjectHandlerCallback` has the same pattern with `SubjectVisibilityTask`, so I rename it the same way. Any other similar callbacks probably need the same treatment and still need a look. Since nothing functional changes, a test only needs to confirm that each visibility task still receives the last position as its second argument and the first as its third. It should also confirm that the 500 ms re-post still happens.